The app's text doesn't follow its own type scale. The theme hands Material's stock typography to AppTheme, and the extended styles (timer display, app name title, token counter, section title, small label) carry sizes and weights that don't match the values in AppTypography.java. Titles, the timer and labels therefore render at the wrong size, weight, spacing and line height. Every Material text role and every extended style should take its values from AppTypography.java, and the shapes should match AppShapes.java, so the screens look as designed.

Right now the theme file builds the dark color roles from ThemeColors and then takes the rest from defaults. It sets `shapes = Shapes()` and `typography = Typography()`. `extendedTypography` is built from one-off TextStyles. `timerDisplay` is 32sp Medium Monospace, `appNameTitle` 18sp SemiBold, `tokenCounter` 12sp Monospace, `sectionTitle` 14sp SemiBold, and `smallLabel` 11sp. None of these set a line height or letter spacing. None of them match the app's intended scale in AppTypography.java.

The values live in the Java theme files AppShapes and AppTypography. Those files reach Compose through mangled names that javac cannot resolve, so AppTheme can't just call into them. The Kotlin side has to carry the values itself. I'll say so in the header comment so nobody tries to wire the Java classes back in. The other Java theme code is moving the same way: AvatarColors is dropping its boxed Color list for plain packed longs.

Every style in the Java scale is described by the same four things: size, weight, letter spacing and line height, all on the default font family. So I'll add a small private `style(size, weight, spacing, lineHeight)` helper that builds a TextStyle. Then each of the fifteen Material roles and five extended styles is one readable line that can be checked against the Java file by eye. Letter spacing goes in as a Double, because the scale has fractional and negative values such as -0.25 for displayLarge and 0.15 for titleMedium. The values differ from Material's defaults in places. For example, titleLarge and titleMedium are Bold. So the explicit `Typography(...)` is needed. For shapes, Material's defaults of 4, 8, 12, 16 and 28 dp from extraSmall to extraLarge are what AppShapes holds, so `Shapes()` stays, with a comment recording that match.

One thing to watch: because every style uses FontFamily.Default, `timerDisplay` and `tokenCounter` lose their Monospace family. The timer's digits may then shift width as they tick. I'll check that against how AppTypography defines those two styles and against the timer screen before settling on it. The timer also grows to 58sp with a 64sp line height, so its container probably needs a look for clipping. The other extended styles also get bigger, with `sectionTitle` going to 20sp Normal, so the layouts that use them are worth a visual pass.

A test should check a sample of the typography against AppTypography.java. Good picks are displayLarge at 57sp with -0.25sp spacing and 64sp line height, titleLarge at 22sp Bold, labelSmall at 11sp Medium with 0.5sp spacing, and `timerDisplay` at 58sp Bold with a 64sp line height. Together these cover the weight, fractional spacing and line-height paths through the helper. A check that `shapes` reports the 4/8/12/16/28 dp corners would stop the default-shapes assumption from drifting without anyone noticing.